Push messages whose PushNotificationType or NotificationTypeValue field holds a non-numeric value, such as "2a", crash the messaging service: the number parse throws and nothing catches it. Such values should be handled like a missing or empty field, falling back to 0 and being ignored or sent to the default branch. One malformed payload should not take down notification handling.

At present both fields are read from remoteMessage.getData() and passed to Integer.parseInt whenever they are non-empty. A missing key or empty string already yields 0, which the formattedMessageCode checks ignore and which sends notificationTypeValue to the default branch. Any other non-numeric text reaches parseInt and throws NumberFormatException, uncaught in this path. I want to extend the existing empty-check guard with TextUtils.isDigitsOnly, so malformed values get the same 0 fallback. That keeps the existing ternary and if-guard style and avoids wrapping each parse in a try/catch. I also need to update the comments next to both guards, which currently say a non-numeric value throws.

There are edge cases. A leading minus sign now counts as non-numeric, so "-1" becomes 0 instead of -1. That is probably harmless, since only specific positive codes such as 2 matter, but it is a change in behaviour. A digits-only string too long for an int still passes the guard and would still throw in parseInt, so that case needs a separate look. Tests should check that "2" still takes the formattedMessageCode == 2 path, and that "2a", empty and missing values all yield 0 without throwing, for both fields.